Several screens, the company list among them, have to follow the app's move to its newer status-bar handling and its shared hot-list endpoint. Two things are wanted. The top spacer should be sized from the same status-bar state that the activities now compute. The hot company list should load from the same endpoint the boss list uses. Without this, these screens fall out of step with the rest of the app.

Right now CompanyFragment sizes its top spacer from MainActivity.showTopBar and MainActivity.topBarHeight. The project is moving to statusBarSupported and statusBarHeight, the pair the activities set after enabling immersive status-bar mode, so the fragment should read those. The branch itself stays the same. When support is on, I cast the spacer's params to LinearLayout.LayoutParams and set the height. When it is off, I hide the spacer with View.GONE. That means the spacer still has to live in a LinearLayout. The old fields are probably going away, so any other reader of them needs a look.

The hot company request posts the body "hotkey"="hotcompany" to ApiUrls.hotCompanyUrl. The boss list is switching to ApiUrls.hotListUrl and picks its list with "hotboss". It looks like one endpoint serves every hot list and the hotkey selects which one. So I'll point this request at hotListUrl and keep the map as it is. The success handler still expects a JSON array. A test should check that the spacer height equals statusBarHeight when status bars are supported, and that the hotcompany request reaches hotListUrl and still parses.